The server search screen still builds and reads its entries with the old list-entry type and lookup method, while the other menus (the main menu and the generic item list) now use a single shared choice-entry type. Bring this screen in line, so picking a found server still sends its name and connects.

Today showServers wraps each server name in a ListItem built from emptyItem and adds it to the list. When an entry is picked, the screen reads it back through getItemOrNull with a ListItem cast and passes its text to host.sendText. The main menu and ItemList now create and read ChoiceElement entries through getItem, so this screen is the outlier. I switch both places to ChoiceElement, and to getItem for the lookup, rather than keep a second entry type alive just for one screen.

Index 0 is the heading, probably not a ChoiceElement, so the cast only stays sound because of the existing selectedItem > 0 guard. That guard has to stay exactly as it is. I also need to check that getItem behaves for any index this screen can hand it, since the null-tolerant lookup goes away. Any other leftover uses of ListItem in the project still need a look.

A test should pin down three things. After a search the entries show the server names below the heading. Firing one of them sends that exact name. The list is then cleared.